The health-jobs test reaches the 体检须知 (exam guide) only through the title-bar link on the medical report screen. The path a new user actually takes is not covered: with no report yet, they tap "add report", the exam form opens, and the guide appears over it. A guide page shorter than its box cannot be scrolled, and the test should prove its 确定 button is still enabled in that case. It should also prove that tapping it closes the guide and leaves the form open. Otherwise a new user could end up stuck, or lose the form before filling it in.

Right now the test builds MedicalReportActivity, clicks tittle_bar_right_text, takes ShadowDialog.getLatestDialog() and waits until tv_doc mentions 体检须知. That proves the guide's content loads. It says nothing about the guide's confirm button or about what happens to the screen underneath. I want the test to follow the "add report" route. With today's weigh-in as the only data there is no report yet, so clicking medical_report_add_report_ should start MedicalExamDetailActivity. I catch that intent with waitForStart and build the activity from it, so the form really runs, as it would after the tap.

The form probably shows the guide itself, perhaps after a delay or a network round-trip. So I don't trust getLatestDialog(), which may return some other dialog. Instead I wait for a showing dialog from getShownDialogs() that is a PrinciplesDialog. The confirm button's enabled state most likely depends on measured scroll content. Before layout those heights are zero, and a check made then would pass or fail for the wrong reason. So I first wait until the scrollView's first child has a height above zero. Only then do I assert that the Button is enabled, since the page is shorter than its box and there is nothing to scroll to the end of.

After clicking it, two things have to hold: the dialog is no longer showing, and form.isFinishing is false. The second pins that dismissing the guide does not close the form the user just opened. The test needs imports for Button, MedicalExamDetailActivity and PrinciplesDialog. No other file changes. If the production code turns out to leave the button disabled for short pages, or to finish the form on confirm, this test will show it. Whether the code needs a fix still needs a look.